The music folder list's click handler still uses the old adapter and fragment method names, while the shared list adapter and top bar now use one set of names. The handler must be brought in line so that selection mode and opening a folder keep working.

Today, a click on a music folder row first subtracts one from the position for the header row. If the adapter's mode is 4, the handler toggles the clicked item's selection, refreshes the adapter, and pushes the total and selected counts to the select bar before updating the bottom buttons. Otherwise it opens a UcloudMusicFragment for the clicked FolderInfo. The other list listeners, for movie, document and music lists, are moving to one vocabulary: getCheckMode, toggleSelected, getDataInfo, getItemCount, and getTopBarController().setCounts. This handler has to follow, or it will stop compiling against the shared adapter.

The behaviour should stay exactly as it is. That means the same header offset, the same check against mode 4, and the same early return after a toggle. The one fragment-specific step becomes refreshMenu, which I still need to confirm exists on this fragment. A sibling listener guards its top bar controller against null, and I'm keeping this one unguarded as it is today. A test should check that mode 4 toggles an item and updates the counts, and that a normal click opens the right folder.